The third-party login, Alipay payment, and callback code use vague names. Fields are called msg1 and json1, and listener callbacks take a parameter called isSuse, which says nothing about what it carries. Readers can't tell what these values hold. Rename them so they describe the result message and the JSON string, with no change in behaviour.

In MCThirdPartyLogin, the handler's switch sets three fields, code, msg1 and resultStatus, for the cancel, complete and error cases. It then builds a JSON string with "code", "msg" and "info" keys and passes it to loginListener.loginResult. The name msg1 hides that it is the human-readable result message. The parameter isSuse on LoginListener, ShareListener and AliPayListener suggests a boolean, but it actually receives a JSON document. I'll rename msg1 to resultMsg here. In MCThirdPartyPay I'll rename msg1 to resultMsg and json1 to resultJson. The listener parameters become resultJson, including the override in Primary, which parses it with JSONObject.

This is a pure rename. The JSON keys, literal messages and codes stay exactly as they are, so callers that parse "code", "msg" or "info" are unaffected. Parameter names aren't part of Java's binary contract, so implementers elsewhere still compile. Other implementers of these interfaces probably use isSuse too and should be renamed for consistency. A test should confirm that the login and pay JSON output is byte-for-byte unchanged.